The restore-backup confirmation action calls the dialog builder through an unreadable helper, with a trailing null and a bare numeric argument whose meaning is unclear. It also uses raw, untyped function types. I want it to use a readable, named confirmation-dialog call and properly typed signatures, so the backup screen's dialogs are easier to read and maintain.

Right now RestoreBackupDialogAction extends a raw Lambda, implements a raw Function0, and returns Object from invoke. It shows the dialog through f.w.m_2.w. That call passes the activity, the title, message and "sim" strings, a new RestoreBackupConfirmListener for the same activity and backup, the "nao" string, and the shared RestoreBackupCancelListener.INSTANCE. It then adds a null and 64 at the end. What those last two mean is unclear; they probably pick a default for an omitted optional parameter.

I'll route the call through AppUtils.showConfirmDialog with the seven meaningful arguments. I'll also type the class as Lambda<Unit> and Function0<Unit> so invoke returns Unit. The delete-backup action, the PIN observer and the mail-validation observer switch to the same helper, so all these call sites stay consistent. The main risk is that the helper has to supply the same default for the dropped argument that the null and 64 selected, and that still needs a look. A test should confirm that the restore dialog shows the right title and message, that "sim" runs the confirm listener with the same backup, and that "nao" uses the shared cancel instance.